The empty-name check for the first-visit name dialog is tested only inside `firstVisitSavesAFreeNameAndGoesOn`, as an extra open-and-dismiss round before the real flow. Every test that saves a name through the shared helper skips that check. The empty-name rejection should be exercised as a normal step of the first-visit flow, so the tests cover it wherever a name is saved.

Today `firstVisitSavesAFreeNameAndGoesOn` opens the activity with `open(null, "111", "5")` and accepts the rules. It then clicks the positive button on an empty name dialog, asserts the "Enter Valid Name." toast, checks that the input field is still there, and dismisses the dialog. After that it opens the activity a second time and calls `saveName("Al")`. That first round duplicates what `saveName` does up to the name dialog, and it tests the empty-name path only once, as a detached step.

I'll move the empty submission into `saveName` itself. It goes right after the rules dialog: click positive on the name dialog with nothing typed, and assert the toast. Then the helper goes on as before by fetching `dialog()` again, setting the text and saving. That the helper can still find `editTextDialogUserInput` shows the name dialog stayed up, so the separate `assertNotNull` isn't needed. The duplicate open and dismiss come out of the test, and the comment on `saveName` gets updated. Other tests that call `saveName` probably still work, since they now expect the toast. That toast must appear on each first visit, so those callers still need a look.